The long-shot editor's listener class still implements the old item-listener interface and holds the old Editor type. The edit activity's types have been renamed and reworked, so this class needs to follow suit or the module won't compile. It should implement the thumb-delete listener and hold the edit adapter.

Today EditorItemListener implements LongShotEditActivity.ItemListener and keeps a public final Editor field named host, set by its only constructor. It overrides nothing itself. The sibling helpers are being moved to the reworked activity types. EditorItemHost now implements ItemProvider and holds an EditAdapter. ImageHolder becomes EditItemHolder. So this class has to switch to ThumbDeleteListener and take the adapter. Keeping the Editor wrapper would mean reaching through host.activity.adapter, which the provider class is dropping in favour of holding the adapter directly, so I match that.

I rename the field to adapter, change the constructor parameter, and update the class comment. Whether ThumbDeleteListener declares abstract methods still needs a look. The class overrides nothing, so any abstract method would stop it compiling. I also need to update the call sites that construct it with an Editor so they pass the EditAdapter. A compile check of those call sites covers most of it. A test should pin that the constructor stores the given adapter unchanged.